The physician detail sub-screens (experience, insurance, office and ratings) look up every view with an explicit cast on each `findViewById` call. The IDE and lint flag every one of these casts as redundant, which buries real warnings in the fragment and makes the view-binding code noisier than it needs to be. The casts should go so the lookups read cleanly and the warnings disappear. Nothing the user sees should change: the same views must be bound, and null checks must still work for views absent from the inflated layout.

Right now each initialiser in PhysicianSubMenus (`initializeExperienceViews`, `initializeOfficeViews`, `initializeRatingsView`, the insurance block, and the recycler setup helpers) calls `rootView.findViewById(...)` and casts the result to `TextView`, `RatingBar`, `RecyclerView`, `LinearLayout`, `OffSetNestedScrollView` or `OffSetScrollView`. Every cast targets exactly the type of the field or local it is assigned to. That is the pattern lint calls a redundant cast: `View.findViewById` is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing.

The cause is simply age. These lookups were probably written before `findViewById` became generic and were never revisited. I still need to confirm that the project's compile SDK is new enough for the generic signature, and that `rootView`, both the field and the `View rootView` parameters of `setUpInsurancesRecycleView` and `setUpOtherPhysiciansRecyclerView`, is typed as `View`. Without that, dropping the casts would not compile. The compiler will report it loudly if either is wrong, so it is easy to check.

I am removing the casts and leaving the lookups as they are, without moving to view binding or a helper. A binding migration would touch layouts and the way the fragment picks which layout to inflate. This fragment shares `textView1`–`textView4`, `listRecycleView` and `mAdapter` across sub-screens and relies on only one layout being inflated per view, so that rewrite carries real risk. Removing the casts is a purely mechanical cleanup, and it keeps each field's declared type as the single statement of what the view is.

The case I want to reason through carefully is `scroll_root`. The comment says the office layout's `scroll_root` is an `OffSetNestedScrollView` and the ratings layout's is an `OffSetScrollView`, and each initialiser declares its local with the matching type. With the generic method, the compiler still inserts a checked cast at the assignment. So if the wrong layout were ever inflated, the failure is the same `ClassCastException` at the same line as before. The comment about matching the inflated layout stays true and stays relevant. Null handling is also unchanged: a missing id returns null, null passes the implicit cast, and the existing `if (scrollView != null)` and `if (ofScrollView != null)` guards behave exactly as they do now. The unguarded calls, such as `infoNotFound.setVisibility` and the `setHasFixedSize` calls on the recycler views, also behave as before, since none of that logic changes.

Nothing else should have to change. Imports of `TextView`, `RatingBar`, `RecyclerView`, `LinearLayout` and the two scroll view classes stay in use, because the field and local declarations still name them. So no import cleanup falls out of this, though I will let the IDE confirm there are no newly unused ones. Other fragments in the project probably carry the same pattern, but I am keeping this to the one class so the cleanup stays easy to review.

Since behaviour should be identical, the main check is that the module compiles and that the redundant-cast warnings for this class are gone. A test worth keeping would open each sub-screen, including the insurance screen with an empty insurance list, and assert that the expected views are found and populated. It should also assert that the office and ratings screens each attach their own scroll view type without a class cast failure. That pins down the one place where the inferred type matters.